The crash handler should reset the app's "running" flag (app name plus the running suffix in app_preference) through the same preference write path that startup now uses to set it true. At the moment the two sides use different helpers. If they disagree, the next launch may not see the app as having crashed.

Right now, `CrashHandler` logs device and version details and then calls `PreferenceUtils.putBoolean("app_preference", ...)`. The key is the app_name string plus `AppInitializer.KEY_SUFFIX`, and the value is false. After that it kills the process. `AppInitializer.configure` sets that same key to true, but it does so through `putBoolean2`. `GlobalCore` is also moving its push-init write to `putBoolean2`. So the project is probably settling on `putBoolean2` as the single boolean writer. A crash reset that goes through the old helper could end up somewhere else, or could stop compiling if `putBoolean` goes away. Adding a wrapper would keep two paths alive, so I'd rather change the one call and leave the key, file name and value as they are.

One edge case matters. `killProcess` runs right after the write, so I still need to check whether `putBoolean2` commits synchronously. An async write would be lost when the process dies. A test should call `configure`, then run the crash path without killing the process. It should then assert that `getBoolean` on that key returns false.